The promotion screen's activity is cluttered with awkward constructs that make it harder to read and maintain. It uses a fully qualified layout-params type where the short name is already in use, a stray space in a call, comparisons written as "-1 + count", and needless boxing of int arguments. The same noise runs through related classes. The goal is to tidy this code so it reads naturally, with no change in behaviour.

In PromotionActivity, the banner setup declares its params as android.widget.RelativeLayout.LayoutParams while constructing them as RelativeLayout.LayoutParams. The short name already resolves here, so the long prefix is just noise. The call passing those params has a stray space before the closing parenthesis. The scroll-state handler compares getLastVisiblePosition() against "-1 + gridView.getCount()" in both the if and the else-if. I'll rewrite both as "getCount() - 1", which is the same value and the form readers expect. In loadGoods, promotionId and page go through Integer.valueOf before reaching fetchPromotion. That boxing does nothing useful as long as fetchPromotion takes int parameters, which I should confirm. If it takes Integer, autoboxing gives the same result anyway.

I'm not changing the if/else-if logic, even though the first branch checks != and the second checks == on the same expression. Whether that structure is right is a separate question from this tidy-up. The related edits follow the same idea: StringBuilder(String.valueOf(x)).append(...) chains become plain string concatenation, "? true : false" is dropped, and fully qualified image-loader types get imports. Concatenation keeps the null-to-"null" behaviour that a comment in RemindGoodsAdapter points out. It also keeps the size-formatting substrings unchanged. A test should check that the banner height stays width / 5 - 6, that loading triggers when the last visible item is the final one, and that the size strings format as before.